In the events list, rows that get reused for a different event keep leftovers from the event they showed before. A sun event can come up with its end time hidden, and a light action can show another event's icon. Each row should always show its own event's icon and end time, so the list doesn't mislead users after events are added or removed.

The adapter's bind method sets the icon only for types 100, 101 and so on. For types 1–3 it sets nothing and relies on the icon from the layout. The RecyclerView recycles holders, though. A holder that last showed a sun or time condition keeps that drawable when it is rebound to a light event. The end-time views behave the same way. Type 102 hides eventMSpace, eventEndHour, eventEndSpace and eventEndMinute, but the branch for types 100 and 101 only fills in the text and never makes those views visible again. A recycled 102 row therefore shows a sun event with no end time.

The fix is to make every branch set the state it depends on. Types 1–3 get ic_light_36dp explicitly, and the 100/101 branch sets all four end views to VISIBLE before writing the hour and minute. I could instead reset the holder in onViewRecycled, but setting state in each branch keeps bind self-contained.

The test deletes the first event, posts AREA_CHANGED so rows shift, then checks four things. The sun row's er_end_hour must be visible and read "19". The light row's icon must be ic_light_36dp.